The price channel select activity is hard to read in a few spots, and so are its sibling list screens. The scroll listener checks for a bare `0` where it means the RecyclerView idle state. The location used for the search request sits in a one-letter variable. The upgrade dialog takes a parameter called `type`, but it actually carries a product id. This is a readability cleanup with no change in behaviour. It should make the paging trigger and the pay flow easier to follow and safer to edit later.

The paging listener in `InforPriceChannelSelectActivity` loads the next page when three things hold: `isScrolled` is set, `newState == 0`, and `isLastItemVisible()` is true. It clears `isScrolled` first so the same idle event can't fire twice. Anyone reading it has to know that 0 is `RecyclerView.SCROLL_STATE_IDLE`, and the comments above only hint at this through the state names. I'll compare against the named constant. It has the same value, so the trigger condition stays identical. I considered adding another comment that explains the 0 and decided against it, because the constant documents itself and the comment would go stale.

The request builder reads `MmkvCache.getInstance().getLocation()` into `g` and fills "lat" and "lng" from it. Renaming `g` to `location` keeps the keys and values as they are. `showUpgradeDialog(contents, type)` passes `type` straight into `vo.setProductId` before `loadPayInfo`. The nearby comment already says the value is the product id from the status check. So `productId` is the honest name, and the callers pass the same argument either way. The parameter is captured by the anonymous click listener, so it has to stay `final`.

The same pattern recurs in the sibling activities, so I'm cleaning them up alongside this one: literal `newState == 0` checks, names like `jsonObject1` and `headMap`, and locals that only copy another value. Nothing here should change behaviour, so a test would only need to confirm a few things. Paging still fires once per settled scroll that ends on the last item. The request still sends the same lat/lng. Confirming the upgrade dialog still requests pay info with the product id it was given.